The subtitles section of the item details screen no longer builds. The disc model's `subtitles` is now a wrapper object, not a plain collection, so the adapter can't iterate it. Subtitle rows for a disc need to appear again, one per subtitle track, as before.

In the adapter's section-building code, SUBTITLES casts the item to Disc2 and calls forEach straight on `subtitles`, adding a SubtitleRow for each element. The model has changed so that `subtitles` holds a container whose list of tracks sits under `tracks`. The nearby view code is moving from getter calls to Kotlin properties in the same pass. The simplest fix is to reach one level deeper with a null-safe `tracks` access and keep everything else the same. That keeps each row bound to a single track and leaves AUDIO_TRACKS alone, since it still iterates a collection directly.

Edge cases: a non-Disc2 item, a null subtitles object, or null tracks should all give no rows, and the safe-call chain handles each. I should check whether SubtitleRow's constructor expects the track type that `tracks` now holds. A test should confirm that a disc with N subtitle tracks yields N SubtitleRows in order and that missing subtitles yields none.